Several newer projectile entity types in the mod have no client-side renderer registered: the ad, the dirt bombs (regular, big and huge), the blizzard wand, the blue melon slice, the freezerator, the hot pepper comfitures, the sonic screecher, the spark shard and the Y-ray glasses. On the client these projectiles should render as their thrown items, the way the older projectiles such as the throwable brick or the fireball already do. Without a renderer the projectiles cannot display correctly when fired and may cause client-side errors.

The renderer registration method binds each projectile entity type to `ThrownItemRenderer::new`. Its list currently ends with `THE_THROWABLE_BRICK_PROJECTILE`, `SKULK_POISON_FLASK_PROJECTILE` and `FIREBALL_SINGLE_USE_PROJECTILE`. The projectile entity types being introduced alongside this work are absent: `AD_PROJECTILE`, `BIG_DIRT_BOMB_PROJECTILE`, `BLIZZARD_WAND_PROJECTILE`, `BLUE_MELON_SLICE_PROJECTILE`, `DIRT_BOMB_PROJECTILE`, `FREEZERATOR_PROJECTILE`, `HUGE_DIRT_BOMB_PROJECTILE`, `HOT_PEPPER_COMFITURES_PROJECTILE`, `SONIC_SCREECHER_PROJECTILE`, `SPARK_SHARD_PROJECTILE` and `Y_RAY_GLASSES_PROJECTILE`. An entity type without a renderer probably cannot be drawn on the client. So every new type needs its own line here.

I'm using `ThrownItemRenderer` and not a custom model renderer, because the new entity classes extend `PigletArrowEntity` and override `getItem()`. For example, `AdProjectileEntity` returns the adware item, `FreezeratorProjectileEntity` returns a vanilla snowball, and `DirtBombProjectileEntity` returns `DIRT_BOMB_PROJECTILE_ITEM`. The thrown-item renderer probably draws that stack. This matches how the existing projectiles are handled, so no bespoke model classes are needed. I still need to check that `PigletArrowEntity` satisfies what `ThrownItemRenderer` expects, probably `ItemSupplier`, since the method-reference registration depends on it.

Each `RegistryObject` has to exist in `PigletStructuresModEntities`, or the `.get()` calls won't compile. That means the entity classes I haven't looked at yet, such as the Y-ray glasses, the spark shard and the huge dirt bomb, need checking too, both their registration and their `getItem()` overrides. A client test should spawn each of the eleven projectiles, check that none crashes the renderer, and check that each shows its expected item sprite.